BootstrapEventSubjectFactory declares its binding with the opaque types gs.d_2, gt.a_2 and xs.m_2, and it calls gs.f_2.e. That makes the binding hard to read, and it will no longer line up once the factories around it move to readable types. The factory should state its real types: a Dagger factory of a Kotlin no-argument function returning Unit. Its behaviour should not change.

Today BootstrapEventSubjectFactory implements gs.d_2<gt.a_2<xs.m_2>>. Its provideEventSubject passes module.getDefaultNavigation() through gs.f_2.e before returning it, and get() simply delegates to that. The class comment stresses that the full generic type is the binding, so the type argument has to match the last input of BootstrapResultFactoryProvider exactly. BootstrapInjectionFactory is moving its listenerProvider to javax.inject.Provider<kotlin.jvm.functions.Function0<kotlin.Unit>>, and ShutdownActionFactory and SettingsPageFragmentCallbackFactory now supply Function0<Unit> as well. This factory has to declare that same type, or it stops matching the consumers that expect it.

I will write out the fully qualified names: dagger.internal.Factory, Function0<Unit>, and dagger.internal.Preconditions.e for the call, since this file does not use imports. I am only changing names. The null-check wrapper and the call to getDefaultNavigation stay exactly as they are, so behaviour is unchanged. I still need to check that BootstrapDependencies.getDefaultNavigation is declared as returning Function0<Unit>, and that BootstrapResultFactoryProvider's last parameter uses that type. A compile of the dependency graph is the real test. A small unit test could also check that get() returns the same instance getDefaultNavigation gives.